In ChooseVideoActivity, the code that handles a picked video uses misleading names. The video's display name is held in a variable called after images. The video thumbnail has a cryptic two-letter name. The click listener and the adapter methods use generic placeholder parameters instead of the usual Android names. One line also ends with a stray doubled semicolon. This makes the selection logic harder to read and review. The names should describe what they hold: a video name, a thumbnail, a view, a position. Behaviour must not change.

When a video comes back with RESULT_OK, the result handler reads the path from the cursor. It takes everything after the last "/" as the file name. If that name is a picture, it warns, closes the cursor and returns. Otherwise it cuts the extension and fetches a MICRO_KIND thumbnail from MediaStore using wholeID. If both the thumbnail and videoUrl are non-null, it fills mBitmapList, mUrlList and a ClassFilePathDTO. The logic is fine, but the name string is called imageName, which reads as if it belongs to picture handling. That is confusing right next to the isPic check that rejects images. The Bitmap is called bt, which says nothing.

I want to rename imageName to videoName and bt to thumbnail throughout the method. The onClick parameter in mUploadClickListener becomes v. The adapter's getItem and getItemId parameters become position, matching the usual Android signatures. None of these parameters is used in the bodies shown: onClick just calls uploadClick, and getItem and getItemId return constants. So renaming them cannot change anything. The extension-stripping line also ends in ";;", and I drop the extra semicolon. It is an empty statement, so removing it is harmless.

I stick to renaming rather than pulling the name-parsing into a helper or reworking the cursor handling. The comments in the method already explain the subtle parts: closing the cursor on the early return, and dropping entries with no thumbnail or no path so the three lists stay the same length. Restructuring would risk those invariants for no gain. A pure rename keeps the review trivial.

The edge cases to keep intact are the ones the conditions spell out. A null videoUrl or one without "/" leaves videoName null. A name without "." keeps its full form and is never passed to isPic. A null wholeID leaves thumbnail null, so the entry is skipped. A rename must not alter any of those comparisons, so I check that every occurrence is renamed and none is missed. A leftover imageName would simply fail to compile, which catches that. The new names are local to the method or are parameters, so no other file refers to them. I should still make sure nothing else in the class has a field named thumbnail or videoName that a local could now shadow.

There is no new behaviour to test, so the check is that existing behaviour holds. Picking "/sdcard/DCIM/clip.mp4" should still produce a DTO named "clip" with the same path, size and suffix. Picking a picture file should still show the warning and add nothing. The bitmap, URL and file-path lists should still grow together or not at all.